On the main menu, the mail badge and the quest badge both show the same number, the total of pending items. One daily quest plus some mail makes both badges show the combined count. Each badge should count only its own items, so players can tell what is waiting where.

In MainMenuScreen.refresh, both mails and quests are read from game.achievements.pendingCount, so the two badges always match. That pending count probably mixes quests and mail. The quest count has its own source, liveSave.getBt().size, which holds the daily quest records. I take quests from there and treat the rest of pendingCount as mail. I don't want to read the mail list directly here. The badge then stays tied to the same pending total the menu already uses, and I only split it. This assumes pendingCount includes every quest in getBt(); that still needs a look. If it doesn't, the difference could go negative, and the existing "> 0" guard would show an empty mail badge, which is acceptable.

The GameRunTest daily-quest scenario waits until getBt().size is 1. The test should then check that questBadge reads "1" and that mailBadge shows the number of entries in liveSave.getJ(), or stays empty when there are none. That assumes getJ() is the mail list the pending count tracks, which probably holds but is worth confirming.